When a sub-account row is passed as a Parcelable, its product, expiry date, total and idle counts and expired flag come back empty, zero or false. Any screen that receives the row shows the wrong details. These fields should survive a parcel round trip like the rest.

Right now `SubAccountInfo.writeToParcel` stops after `telephone` and `countryCode`, and the parcel constructor reads back in the same order. So `product`, `expire`, `totalCount`, `idleCount` and `expiredFlag` are simply never written. The class comment even says that unwritten fields come back as null, 0 or false. The simplest fix is to append the five fields to the end of both the write and read sequences, in the same order. Strings go through `writeString`, which handles null. The ints are plain, and the boolean goes in as a byte, since that matches the usual pattern. Appending at the end keeps the existing ordering untouched, and a mismatch there would corrupt every later read. The class comment needs rewording to match.

The existing round-trip test in `ServiceAndModelsTest` should set each new field to a non-default value and assert it comes back. That means non-null strings, non-zero counts and `expiredFlag` set to true. Otherwise a field that is still dropped would pass by landing on its default.